The helpers in AutoSyncTest that toggle the simulated network, drain and run the services the app started, and count rows in the database are private. That keeps other test classes in the same package from reusing them. New sync tests need the same setup, and copying these helpers would let the copies drift apart. The three helpers should be usable from sibling tests.

AutoSyncTest has three static helpers. network(boolean) sets the shadow ConnectivityManager's active network to connected or not. runStartedServices() pulls each intent from the application's started-service queue, runs it through onHandleIntent, and returns the names. count(sql, args) opens a WFMDatabase and runs a raw query. All three are private, so another test class in the same package that needs to simulate connectivity or run queued services can't call them.

The smallest fix is to drop `private` and leave them package-private. That exposes them within the test package without making them part of any public API, and it needs no changes to other classes. Moving them into a shared utility, or into AppTestCase, is another option, but that means more churn than this need calls for. The behaviour of the helpers stays the same. The existing tests in AutoSyncTest should pass unchanged, and a sibling test that calls AutoSyncTest.network and runStartedServices should compile and behave the same way.